The profile screen launches the duel setup screen and later recognises its result using the bare number 1027, written twice. The launch and the result check can drift apart. Both places should use one shared request code owned by the duel setup screen, with unchanged behaviour.

Right now the options-menu handler in ProfileFragment calls startActivityForResult with the literal 1027. onActivityResult compares requestCode against that same literal, but only in the RESULT_FIRST_USER branch, where it shows a snackbar with R.string.zx. Nothing ties the two numbers together, so editing one silently breaks the snackbar. I want both sites to read StartADuelActivity.REQUEST_DUEL_SETUP. I prefer that over a private constant in the fragment because the duel setup screen is the one that defines this request, and any other caller can share it.

Only this file changes, so I still need to check that the constant exists on StartADuelActivity. Its value should probably stay 1027, because the comment above the launch still cites that number and I am not changing behaviour. Other places that may pass or match 1027 for this screen also need a look so they stay consistent. A test should launch the duel from the profile menu, return RESULT_FIRST_USER, and confirm the snackbar appears. A different request code with that result should show nothing.